The toolbar gold counter and its icon in the map screen's base activity are held in fields named `countFirstCellConst` and `imgGems`. They are toggled through a method whose name mentions gems, yet both views are looked up from `toolbarGold` and `toolbarGoldIcon`. Anyone reading or extending the toolbar show/hide logic is misled about what these views are. The names should describe the gold count and gold icon they actually refer to. Behaviour must not change.

Today `setContentView` in BaseGdxActivity binds `countFirstCellConst` to `R.id.toolbarGold` and `imgGems` to `R.id.toolbarGoldIcon`. The doc comment already calls them the gold count and icon of the toolbar. `toolbarGoldGemsVisibility` sets both to one visibility. The show-toolbar button calls it with VISIBLE, and MapActivity calls it with GONE in its one-second delayed hide. The names are the whole problem: "first cell const" and "gems" match nothing in the view IDs or the comment. That makes the MapActivity check, which fires if either view is visible, hard to follow. I am renaming the fields to `goldCount` and `goldIcon` and the method to `toolbarGoldVisibility`, so every name matches its resource ID and the existing comment.

Changing the names is better than adding comments to explain them, because the fields are protected and subclasses read them directly. Protected members and the method rename reach outside this file. MapActivity needs its condition, its call and its direct `setVisibility(View.GONE)` on the count updated. Other subclasses probably touch these names too, so I'll search the project for every use of the old identifiers. No logic changes: the same IDs, visibility values and one-second delay stay in place. No unit test is really needed. The build compiling cleanly is the main check. A quick manual run should confirm that the gold count and icon hide after the delay and come back when the show-toolbar button is tapped.